The article's paywall overlay, in the news package, has to ask the paywall to spend a free metered article. Today it can only do that by depending on the concrete NewsPaywall class, with its meter, feed and entitlements wiring. It should depend on a narrow contract for metered access, so it stays decoupled and is easy to fake in tests.

Today NewsPaywall, built with a NewsPaywallMeter, a fullArticleProvider and an EntitlementsProvider, exposes requestMeteredAccessToArticle as a plain public method. It looks up accessStateForArticle for the article and, on success, calls requestMeteredAccessWithState. A paywall overlay that only needs this one call still has to know the whole class. I want a small interface in the news package, PaywallInfoProvider, with only requestMeteredAccessToArticle(article: NewsArticle). NewsPaywall implements it, and its existing method gets override. I choose a dedicated interface over passing a lambda because the name documents the role, and the interface can gain related paywall queries later.

The behaviour of requestMeteredAccessToArticle does not change. Callers that now hold a NewsPaywall for this purpose should probably be retyped to the interface, and that still needs a look. A test should check that NewsPaywall is usable as a PaywallInfoProvider. It should also check that calling through the interface still reaches the same meter-spending path, with a free article spent only when the meter allows it.